Several tests copy the same "open home from a login intent, wait for the balance, dismiss the coach page" steps, and they drift apart. Some tap the coach page before it has been laid out. Tests that log in their own way, or add a card first, should get the same reliable home setup.

Today HomeTest.openHome always builds HomeActivity from logIn(). It waits until tvBalance has text, then taps imgTutorial straight away if it is visible. WelfareCardTest, TravelCardTest and StudentLoanTest each copy part of this by hand. TravelCardTest and StudentLoanTest already wait for the coach view to have a non-zero height before tapping, which suggests a tap on an unlaid-out view probably does not register. StudentLoanTest instead waits on CardSofStore having an "AC" entry, and it never waits for the balance.

I plan to overload openHome so it takes the Intent for home. The no-argument form will pass logIn() to it. The tap will go through AppRun.await until coach.getHeight() > 0, so every caller gets the sturdier wait. I will then replace the three copies with calls to HomeTest.openHome(intent) and drop the CardSofStore import. I still need to check that waiting for the balance covers what the CardSofStore wait did for the student loan test. The tests should pin down that each flow still reaches its screen with the coach page gone.